The shared callback class named PermissionResultCallback does not handle permissions. It serves as an activity-result callback, a Retrofit callback and a billing connection listener, picked by a numeric kind. The name misleads anyone reading the call sites, so it should be renamed to match what it does, with behaviour unchanged.

The class in the callbacks package implements Callback, ActivityResultCallback and BillingClientStateListener. Its owner plus an integer kind decide which screen it reports to. Its doc comment lists those kinds, including 5 for UserTemplateListActivity, 4 for SubscriptionActivity, 9 for UserUploadList and 17 for ImageSearchViewModel. Nothing in that list is about permissions, so the old name points readers the wrong way. Its import sits next to unrelated permission helpers like TakePermissionUtils. Splitting it into one class per role would be cleaner, but that is a larger job that can change behaviour. A rename to MultiResultCallback keeps every dispatch path as it is.

In this activity, both the galleryLauncher registration and the cameraLauncher's forward of the captured file URI use kind 2 and need the new name, along with the import. Every other reference has to move too: the adapter's field type, the click listener's constructor type, and the places that construct it, plus comments that name the class. A compile of the whole project should show that no reference to the old name is left. Existing flows, such as a gallery pick reaching the cropper, should behave exactly as before.